Updating a record through PUT to its URL currently depends on the request body repeating the record's id. A client that sends only the changed fields, with the id only in the path, should get the row at that path updated and see "更新成功".

Right now the column update test sends the id twice, once in the path and once as "id" in the JSON body. That hides whether the controller takes the target from the path variable or from the body. The same pattern shows up in the tests for activity-type users, award users and content, so I suspect the update handlers probably bind the id from the form object and ignore the path. I'll need to check each handler and make the path id the one that counts, rather than keep requiring a body that repeats the id.

In the test I'll drop "id" from the body and keep columnName, parentId and ancestors. The test should then pin two things. The PUT still answers "更新成功", and a GET on the same path returns columnName "Notices". Together these show that the row named by the path is the one that got changed.